The health-data history screen talks to its pull-to-refresh layout through a `LoadMoreListener` from a bare `listener` package and through calls like `enableRefresh`, `setOnLoadMore` and `setLoadMoreState`. Those do not match the SmartRefreshLayout `RefreshLayout` API the screen already imports, so the screen is hard to read and fragile against that library. It should use the library's own load-more interface and methods. The behaviour must stay the same: pull-to-refresh off, load-more on, and load-more stopped when the presenter says there is no more data.

Right now `HomeHealthDataHistoryActivity` implements `listener.LoadMoreListener`, even though the file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`. In `initView` it turns off refresh with the property-style `enableRefresh = false`, turns on load-more, and registers itself with `setOnLoadMore(this)`. `updateLoadMore` calls `setLoadMoreState(true)`. Whatever the `listener` package is, it is not the callback the SmartRefresh layout really fires. So I want the activity to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and to use the library's real names: `setEnableRefresh(false)`, `setOnLoadMoreListener(this)` and `setNoMoreData(true)`.

`setEnableLoadMore(true)` is already the library call, so it stays. `updateLoadMore` ignores its `enable` argument and always passes `true`. I keep that as it is, so the result is still "no more data" every time. Fixing it belongs to a separate task. The existing `onLoadMore(RefreshLayout)` override probably already matches the `OnLoadMoreListener` signature, because `RefreshLayout` is imported, but I still need to confirm that.

`HomeWeightDataHistoryActivity` has the same shape, so it needs the same edits. The message screens and `HomeFragment` move to the same library names too. A test should check that opening the screen leaves refresh disabled and load-more enabled. It should also check that scrolling to the end calls the presenter's load-more path through this activity, and that `updateLoadMore` leaves the layout in the no-more-data state.